The navigation destination wrappers name their back-stack entry parameter `it`. That reads like an implicit lambda argument, and it hides what the value is, especially where it is decoded into a route. I want the parameter given a descriptive name across all these wrappers so the code reads clearly and consistently.

In GameGraphComposable1, `invoke` takes the AnimatedContentScope and a NavBackStackEntry called `it`. It decodes that entry with `toRoute<GameScreen>()` to get the gameId for `lotteryViewModel.getGame`. The name `it` is a Kotlin convention for a single implicit lambda argument. On an explicit operator parameter it only obscures that this is the back-stack entry whose route must match GameScreen. I am renaming it to `backStackEntry` and updating its one use. Behaviour does not change: the same entry is decoded the same way.

The other destination wrappers use the same pattern: GameGraphComposable2 through 6 and the scanner route functions. For consistency they get the same rename. Callers probably pass the argument by position from the nav graph's composable lambdas, but I still need to check for any named-argument call using `it =`, because that would break. No new behaviour needs a test. A successful compile and the existing navigation flows are enough.